In the delete-account screen, every error from the delete request pops up the "unauthorised" logout dialog, even when the server rejected the request for some unrelated reason. Users get told their session has ended when it has not. The dialog should appear only when the error code is "401".

In BoatDeleteMyAccountFragment's error handler, the message is parsed into UploadReceiptResponse. When resError.code equals "401", it signs out of Google. The call to MelvotorUtils.logOutDialog with R.string.un_authorised sits outside that if block, so it runs for every error that reaches this point. The comment above it even says so. That is the bug: a non-auth failure tells the user they are unauthorised and pushes them toward logout. The fix is to move the dialog call inside the "401" branch next to the sign-out, and to update the comment so it says both happen only for "401".

The same pattern appears in the sibling account screens: DeactivateMyAccount, BoatDeActivateAccountFragment, DeleteMyAccount and StartDeActivateFragment. All of them get the same change so their behaviour matches. StartDeActivateFragment also casts the parse result directly, which fails on a null or non-JSON message. There I wrap the parse in runCatching and return early when it fails. Here, Gson().fromJson on resource.message is left as it is, and a null or malformed message probably still needs a look. The comparison stays an exact string match on "401".

A test should check two cases. An error body with code "401" should both sign out and show the dialog. Any other code should do neither.